BankTransferPanel is hard to read. Its constructor calls setGravity with a bare integer. The long tag-dispatch block that shows and hides the available-amount, transfer-money, bank-password and fund-password rows passes 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that slows review of logic that is already tangled. Other trade panels get the same cleanup. These call sites should use the named Android constants instead, with no change at all to what the user sees or to how the panel behaves.

The panel is a FormPageLayout subclass. Its constructor calls setGravity(3), and a large if/else chain keyed on field tags toggles rows by id. The rows are 2000 for the available amount, 3000 for the transfer money, 4000 for the bank password and 5000 for the fund password. Every toggle is setVisibility(0) or setVisibility(8). The chain runs across the trade, traderzrq and tradefutures variants of bank-to-securities, securities-to-bank and bank-balance. Each branch decides visibility from bankData.matchText with a digit, or from isTransferEnabled, accountMode and AppState.config.padding, and then writes a raw integer.

The problem is readability, not behaviour. The literal 3 is Gravity.LEFT, 0 is View.VISIBLE and 8 is View.GONE. Nothing in the code says so, and these numbers sit in branches that are easy to misread. For example, the bank-password rows default to visible when bankData is null, and the fund-password rows default to hidden. I want each line to say what it does. I am replacing the literals with Gravity.LEFT, View.VISIBLE and View.GONE. The file needs an import of android.view.Gravity. View is already imported, so nothing else is needed.

One option is to fold the repeated if/else into a small helper that takes a boolean. A single ternary per site would also work. Either would cut the text a lot, but it would change the shape of many branches. That makes it harder to confirm, in a mechanical way, that the conditions and early returns are untouched. One example is the tradefutures sc2bank branch that sets 2000 to GONE and returns when accountMode is 1 and padding is 1600 or 1602. A one-for-one constant swap keeps every condition, every return and every findViewById call exactly where it is. I am leaving setInputType(129) alone in this pass. It is a combination of input-type flags, it deserves its own careful change, and swapping in the wrong flag would alter how the field works.

Edge cases are few because the constants compile to the same values. I have to be careful only to replace the arguments to setVisibility and setGravity, not other 0s and 8s in the file. Only one branch checks findViewById(5000) for null before use, and the others do not. That stays exactly as it is. So does the duplicated handling, such as tradefutures_bankbalance_* tags that appear in two places in the chain. Reordering or merging that handling is out of scope here.

The same substitution goes into the sibling views, so the codebase reads the same way. In TradeEntrustPanel, the gravity and the account-spinner visibility change, and the stock-code label's gravity of 16 becomes Gravity.CENTER_VERTICAL. TradeLoginView changes its password layouts, tip view and orientation calls. ConfigTitleBar changes its orientation, its service-button visibility and its tab-bar gravity. The comments that explain "3 is Gravity.LEFT" or "8 is GONE" are now redundant, and I can drop them where they sit. Other files in the project probably use the same literals, and a search for setVisibility with numeric arguments would find them.

For tests, the useful check is that visibility is unchanged. Take a bankData where matchText returns true for digit "3" and false for "4". With mode 1 on trade_bank2sc_bankpwd and trade_bank2sc_zjpwd, row 4000 should be VISIBLE and row 5000 GONE. With bankData null, 4000 should be visible and 5000 hidden. The kequjine tags should leave 2000 GONE. The panel's gravity after construction should equal Gravity.LEFT.